The power strip plug screen no longer matches the shared helpers it calls. The error toast, the time-of-day getters, the countdown formatter and the schedule conflict dialog listener have all been renamed, and this screen still uses the old names. Other schedule and timer screens are being moved to the new names at the same time. This screen needs to follow so the project builds again. Its behaviour must not change: switch error toasts, countdown conflict checks, the countdown label, and the confirm and cancel actions of the conflict dialog should all work exactly as before.

This activity depends on several shared helpers. On a failed switch command it calls ErrorHandleUtil.toastError. To get seconds since local midnight it calls DateUtil.getCurrentHour, getCurrentMinute and getCurrentSecond and combines them. The countdown tick formats its label with DateTimeUtil.formatSeconds. The schedule conflict dialog takes an anonymous OnClickConfirmButtonListener that overrides onConfirm and onCancel. The helpers are probably being renamed elsewhere in this same effort to toastTuyaError, getHourOfDay, getMinute, getSecond, formatSecondsAsTime, and onConfirm4 and onCancel3. ScheduleRandomActivity, PsScheduleCycleActivity and PlugTimerSettingActivity are moving to these names together, so this file has to move with them or it stops compiling.

I will rename the calls and keep everything else the same. I will not add wrappers or keep the old names as aliases, because the sibling screens call the new names directly and keeping two names for one helper invites drift. This screen already calls showScheduleConflictDialog, the same dialog helper the sibling screens are switching to, so only its listener method names change. The listener methods keep @Override. That matters: if the interface had default bodies and I left the old names in place, the confirm logic would silently never run. @Override turns that mistake into a compile error.

There is one semantic trap. The seconds-since-midnight arithmetic only works if getHourOfDay returns the 24-hour value, as the 14:30:15 → 52215 comment assumes. I will check that it does, and that the old getCurrentHour did too, so applyTime and its overlap checks do not shift. As the comment says, applyTime is not wrapped and can exceed 86400, and the rename does not touch that. I also need to confirm that formatSecondsAsTime produces the same text as formatSeconds, so the countdown label does not change, and that toastTuyaError still shows a readable message for the non-"SUCCESS" strings it receives.

A test should pin these down. The current-time calculation at a fixed clock such as 14:30:15 should give 52215. Confirming the conflict dialog should still strip the conflicting entries and send the countdown, and cancelling should change nothing. A running countdown should produce the same label text as before. Beyond that, a clean build of the whole project will show whether any other callers of the old names are still left.